The print-feature test helpers live in a print-specific helper class, yet tests outside printing, such as the Mine tab tests, need the same steps. Each suite also repeats setup, and `text` calls need a decor view. Make the helpers shared and easier to call.

Right now this history test statically imports next, printTab, tap, text, toast and until from PrintSteps. To read the preview title it passes preview.getWindow().getDecorView() into text. Every other caller does the same, for example CardPrintTest, which keeps a root variable just for this. MineTest defines its own follow-style helper and never uses PrintSteps. The helper class name ties general steps to one feature, so I want to rename it to Steps and move shared pieces into it. That includes follow(activity, id, class) and a device(...) helper that grants permissions and sets up the media provider.

The cleaner form is for text to take an Activity and look up the decor view itself. That removes the getWindow().getDecorView() noise at every call site. Any remaining callers that pass a View need a look, or I can keep a View overload. In this file the only change besides the import renames is the title assertion. It should still check that the preview shows "older" and that WordDetailsActivity.wordDetailsBean points at the older file's path.